The code that writes the current process name into the /sdcard/pid_*.txt files reads /proc/<pid>/cmdline as one line. The recorded name therefore carries NUL characters and any following arguments. The reader is also never closed. The file should hold only the process name, the part before the first NUL, and the handle should be released after each read.

Right now each branch of Recursion89Comp builds a BufferedReader over a FileReader for /proc/<pid>/cmdline and calls readLine on it inline. The reader is never closed. cmdline separates arguments with NUL characters and has no newline, so readLine returns the whole content with the NULs still in it. That raw string is what gets written for pid_5875 and pid_6708. The same read appears in Client146Controller, Character9Activity, Recursion70Comp and probably other files. I want one form that I can repeat at every site.

For each site I keep the reader in a local variable and close it right after readLine. If the string contains a NUL, I cut it at the first one with indexOf and substring. A string with no NUL stays as it is. A null read from an empty file skips the trimming, so the "null5875" output stays the same. A read failure still goes to the outer catch, but in that case close is skipped. A try-with-resources block would handle that case too, but I stay with a form the surrounding code already uses. A test should check that a multi-argument cmdline produces just the first token, and that an empty one still writes "null" plus the suffix.